The settings screen's top app bar currently shows a heading taken from a string resource. The bar should keep its collapsing behaviour while scrolling but show no heading at all, giving the settings screen a cleaner top area with no title text.

Right now SettingScreenTopAppBar inside the SettingScreenNecessaryComponents object builds a MediumTopAppBar whose title slot renders Text(stringResource(R.string.setting_screen_top_app_bar_title)), and it passes the caller's scrollBehavior so the bar collapses as content scrolls. The wanted outcome is a bar with no heading. I could drop the title slot entirely, but MediumTopAppBar requires a title, so I keep the slot and render an empty Text. That keeps the bar's height and its collapse tied to scrollBehavior without touching the function's signature, so callers need no edits.

With stringResource no longer used here, the imports of androidx.compose.ui.res.stringResource and com.raltenex.rootless_store.R become dead in this file and should go. I also update the comment so it says the title is intentionally empty. The string resource setting_screen_top_app_bar_title may now be unused across the project, which still needs a look before deciding whether to delete it. A UI test should check that the bar shows no visible heading text and still collapses on scroll.